The login, logout, guest, SNS, VIP and business callbacks send game developers raw integer codes like 0, -2, -10, -12 and -600. These literals are repeated across controllers. Nothing ties them together, so they are hard to read and easy to get wrong. Status codes should come from one shared, named definition.

In LoginController, the successful login path calls CpNotifier.notifyResult with a bare 0 when shouldNotifyCp and notOpen hold and alpha is false. logout(true) calls CpNotifier.notifyLogout, also with 0. The same pattern runs through RegisterController, GuestLogin, SnsController, VipCtrl, ThirdPartyLoginController and SdkLauncher, which pass values like -10, -11, -12, -2, -300, -400, -401 and -600. Each controller repeats the numbers on its own, so a reader cannot tell that -12 means "no network" without tracing CpNotifier's contract.

I'll reference named constants in cn.uc.gamesdk.core.consts.UCGameSDKStatusCode, with SUCCESS replacing 0 here. I'll do the same sweep in the other controllers so everything uses one vocabulary. Defining per-class constants would just move the duplication around. The values developers receive must not change, so each constant has to equal the literal it replaces; that still needs a check against the constants class. A test should assert the exact integer delivered for login success and for logout with showCpDialog set.